The login result handling in the launcher's start screen is out of step with the current response and UI-state models, so login error popups and the success path do not work. Error data that comes without an error state should not reach the popup bus. A successful login should also store the partner type and member type the server returns. The error path's fallback message and the post-login UI update both need to agree with the reworked start-screen state.

In LoginResultCollector the error branch decodes a BaseResponse and passes data.errorState straight to ErrorPopupEventBus.serverErrorPopupEventApply. The catch fallback builds an ErrorState with a field named msg. Both no longer fit the model. errorState is now nullable, and the field is called message, as UpdateAppsListCheckCollector already uses. I'll emit only when errorState is present. That means a server body with no error state just yields no popup and never throws into the catch. This is the same guard I'm applying in UpdateAppsListCheckCollector, and it's better than inventing a default ErrorState, which would show an empty popup.

On success the collector stores tokens, id and password. It should also keep data.result?.ptnrTp through setPartnerType and memTp through setMemTp. Partner type defaults to an empty string, matching the token setters. Member type defaults to "T", which I take to be the default member type. The other branch currently reduces with StartUiState::loginUiStateUpdate. The StartUiState reducers are being reworked (moveHome, moveInitialize, spaceCheckResult), so that reference becomes loginFlagStateUpdate. I still need to confirm that reducer exists and flips the intended flag. A test should check three things: an error body without errorState emits nothing, the fallback popup carries the "서버에러" message, and a successful login persists partner and member type, with "T" when memTp is absent.